On the custom form screen, tapping a video attachment before camera or microphone access has been granted asks for the permission, but once the user allows it the photo camera opens instead of video recording. The user has to tap again, and the same thing happens for the microphone. A granted permission should carry on with the action the user started. The profile prompt also reads "Wouldyou like…", which needs fixing. The fragment should also build against the current form-field view, user preferences and image-loading APIs.

Right now launchVideoCapture checks the camera feature. It then asks for CAMERA, and on a later tap for RECORD_AUDIO, both with request code 1. Only when both are granted does it start VideoCaptureActivity with code 9. onRequestPermissionsResult reads only iArr[0]. On a grant it always calls launchCameraCapture, and on a refusal it shows PermissionDialogs.showPermissionRationale. A video permission grant therefore can't be told apart from a photo one, so it falls into the photo path. That is the reported bug.

The cause is the shared request code, so I'll give the video requests their own code, 2. In the result handler, a grant with i == 2 calls launchVideoCapture again, and any other grant keeps going to launchCameraCapture. I'd rather re-enter launchVideoCapture than jump straight to VideoCaptureActivity. Going back through it re-runs the checks, so after a CAMERA grant it moves on to ask for RECORD_AUDIO, still with code 2. Only after that grant does it start recording. The result handler stays simple and never has to know which of the two permissions just came back. I'll also update the method's doc comment so it states code 2 and that a grant resumes there.

Edge cases: a refusal still shows the rationale dialog. It now gets code 2 for video requests, so I still need to check that PermissionDialogs handles that code sensibly. The grant check still reads only the first result, which fits because every request carries a single permission. Below API 23 the checks are skipped as before. A device without a camera doesn't reach the requests at all.

The profile dialog gets the missing space in "Would you like to enter your profile now?". In the same block I'm bringing the fragment in line with what the surrounding classes probably expose now. The missing-profile test becomes UserPrefs.hasFirstName. The dialog and item listeners are referred to as ProfileDialogCreateListener, ProfileDialogCancelListener, ImageSourceDialogListener and VideoSourceDialogListener. Text and date fields use TextEditCompoundView.setHint and setEditTextOnClickListener in place of setLabel and setInputClickListener. FetchFormTask and SubmitResponsesTask are built without the unused byte argument. Each of these has to match the real signatures, so the listener classes, the task constructors and the view need a look, or the file won't compile. Moving the profile check to hasFirstName means a stored first name now counts as having a profile. I should confirm that is what "has a profile" should mean here.

The image previews use an image loader whose calls read only as aj.a(...).a(...).a().f().d().a(target), which is unclear. I'll switch to Picasso's named API, with, load, fit, centerCrop and into. I read the old chain as fit then center-crop into the target, so the previews should look the same, but I'll check that on a device. That covers four places: gallery picks, camera bitmaps saved to a URI, picked videos, and recorded videos, the last two via a thumbnail. The placeholder clearing with setImageBitmap(null) stays as it is.

A test should pin down the routing in onRequestPermissionsResult. A grant with code 2 must lead to launchVideoCapture and never to launchCameraCapture. A grant with any other code must still lead to launchCameraCapture. A refusal must show the rationale with the code that came in. A flow test should grant CAMERA, check that RECORD_AUDIO is then requested with code 2, and after that grant check that VideoCaptureActivity starts with request code 9. A small check on the profile dialog's message text would catch the typo coming back.